The diagnosis detail screen registers its three result callbacks (the specialty lookup, the signature, and the diagnosis detail itself) against the hosting activity's lifecycle rather than the screen's own. Once the user leaves this screen while the activity stays alive, those callbacks can still fire and touch views that no longer exist, and re-entering the screen stacks up extra observers. The results should only be delivered while this screen is alive, and then dropped.

Right now each call in this fragment, whether mViewModel.getMajors(), getSignature(...) or getDiagnosisDetail(...), returns an ObservedApiOperation, and complete() is observed with getActivity() as the LifecycleOwner. There is even a comment saying the detail call is observed against the activity's lifecycle, not the fragment's. Since the activity usually outlives this fragment, the observers stay registered after the fragment is popped or replaced. Their callbacks update docMajor, draw the signature via Sharp, and fill diagnosisListModel and the related views. If a response arrives late, that work runs on a detached fragment. Each time the fragment is recreated inside the same activity, a new observer is added, so one response can be handled several times.

The fix is to pass the fragment as the owner, so LiveData removes these observers when the fragment is destroyed. I am choosing `this` over getViewLifecycleOwner() to keep the change small and to match the fragment-scoped intent. getViewLifecycleOwner() would be stricter about the view being torn down, and I should check where these calls are made to decide whether it is needed. The comment on the detail call has to be reversed so it doesn't contradict the code. A test should check that navigating away before a response arrives does not run the callback, and that reopening the screen handles each response exactly once.